The item drawn moving through transport cables stutters and jumps instead of gliding and spinning smoothly, and it gets worse the longer a world has been running. The slide along the cable and the rotation should stay smooth no matter how large the world time grows.

The renderer adds gameTime and partialTick in single-precision float. It then scales the sum by 0.085 for the slide and by 4.0 for the spin. The slide goes through a Mth helper that probably takes the fractional part, and the spin uses a float modulo 360. Once world time gets large, a float cannot represent the small partialTick steps any more. The fractional part and the angle then advance in coarse steps, so the motion looks choppy.

I will do the whole calculation in double. I cast partialTick to double, compute the cycle, and take its fractional part myself with Math.floor. I take the angle modulo 360 in double and cast to float only at the end. This keeps the float-based pose and quaternion code as it is. A float helper cannot fix this, because its input is already rounded. A test should check that, at a very large gameTime, small changes in partialTick still change progress and spin smoothly, and that progress stays in the range -0.5 to 0.5.